The about screen's code is hard to read. It uses magic numbers where Android already names the values. Visibility calls pass bare 8 and 0. The progress dialog style is a bare 0. The SD-card check compares against the literal "mounted", and a comment has to explain what that string means. The message handler keeps the message code in a variable called i. I want the code to say what it means, with no change in behaviour, so that later work on this screen is safer. The same cleanup is going on across the other activities.

Right now the about activity's Handler reads message.what into a local called i and branches on it. Code 1 dismisses the progress dialog. Code 4 hides actionButton and shows tipLayout. Codes 0 and 3 are handled elsewhere in the chain, and anything else returns. In onCreate, the help, feedback and check-update layouts and updateText are hidden with setVisibility(8). The progress dialog gets setProgressStyle(0), and isSdCardMounted compares getExternalStorageState() with "mounted". Every one of these numbers and strings has a framework name: View.GONE is 8, View.VISIBLE is 0, ProgressDialog.STYLE_SPINNER is 0, and Environment.MEDIA_MOUNTED is "mounted". The code works. The problem is only that a reader has to know or look up these values.

My plan is to replace each literal with its framework constant and rename i to what. I'll also drop the comment above the storage check, since Environment.MEDIA_MOUNTED explains itself. I could have added my own class-level constants or a small visibility helper. I'm not doing that, because the framework names are standard, they compile to the same values, and they need no new code. The message codes 0, 1, 3 and 4 have no framework names, so I'll leave them as numbers. Inventing names for them would be guesswork. The branch structure stays the same, so the order of checks and the early returns are unchanged. The comment about the "tip" string and escaped line breaks is also left as it is.

There are a few edge cases to confirm. The constants are compile-time values identical to the literals, so the generated bytecode should be the same. The string comparison still calls equals on the return value of getExternalStorageState(), so null handling doesn't change. One value needs care: 0 means VISIBLE only in a setVisibility call and means the spinner style only in setProgressStyle. I need to pick the right constant for each call site, not replace every 0 blindly.

The same cleanup applies to the sibling activities. The shop activity's showLoading uses setProgressStyle(0) and has unnamed listener parameters. The bind-phone handler also uses i and throwaway local aliases. Other files probably need the same pass. No new test should be needed because behaviour doesn't change. If there is a UI test, it should pin down that code 4 hides the action button and shows the tip layout, that code 1 dismisses the dialog, and that the help, feedback and update views start out hidden.